Job 49 asks that a voice trend a user has just posted shows up in 我的动态, reached from the me tab's 动态, as a voice trend with its length, and that this length is the uploaded clip's. The existing voice-trend test only asks the server whether the newest trend's voice points at an upload. It never looks at what the user sees. Its fake recording is also 4096 zero bytes, which no player would read as audio. The test should follow the user's path and confirm that a five-second recording is listed as "5s".

The test aVoiceTrendRecordedByTouchIsPublished covers job 41. It logs in, completes the profile and keeps the token. In voice mode it touches the record circle, fills the empty temp file the recorder left in C.Folder.TEMP_VOICE_PATH with 4096 zero bytes, and waits 5 s of wall clock because the app takes the length that way. It then stops, plays, confirms and publishes. Finally it calls "dynamics/owners" with the token and checks that the first item's voice url starts with the server's "up/" path. That proves an upload happened, but not what job 49 is about, which is the user's own list showing the trend as a voice trend with a length.

The length that list shows is probably taken from the uploaded clip itself, not from the wall-clock figure the recorder screen uses. If so, zero bytes would give nothing sensible, so the fake clip has to be real enough to measure. I will write it as the recorder would: AAC in ADTS frames. Each frame is an 8-byte slot holding a 7-byte header and one payload byte, and there are 216 of them, which at 44.1 kHz with 1024 samples a frame comes to about 5 s. That lets the test check an exact "5s" instead of just any non-empty text. It also ties the clip to the same 5 s the wall-clock wait already enforces, so both sources of length agree and the test does not depend on which one the app reads.

I could keep the server query and add a field check on it. But job 49 is about the screen, and the URL check only repeats what the list indirectly proves, since a listed voice item with a length needs an uploaded clip behind it. So I will drop the query. The token is then unused, and completeProfile(logIn("男")) stays only for its effect. I also need to import MyDynamicActivity.

For navigation I will touch mPersonalMainTab on the main activity and wait until ll_trend exists and isShown before touching it. The me tab's fragment may inflate after the tab switch, and a hidden view would swallow the touch. Then I build MyDynamicActivity from waitForStarted and take its list. Items load asynchronously, so I wait for tv_voice_length to appear rather than reading it at once. The choreographer is paused in this test, which is another reason to poll with waitFor instead of assuming layout has settled.

The assertion should pin down two things. The length view is shown, which marks the item as a voice trend, since a non-voice item would probably hide that view. And its text is exactly "5s", compared with contentEquals because getText returns a CharSequence. Whether the list rounds or truncates a value slightly above 5 s still needs a look in the adapter. If it rounds up, the frame count would need adjusting.